When a home-screen button opens the product grid, the grid's banner lacks the breadcrumb showing where the user came from, e.g. "Products". Product pages should continue that trail, e.g. "Products - Science", so users can keep their place in the navigation.

Two places in HomeScreen build a bundle and start ProductView when the button's target is "ProductView". Both put only an empty "ReadFromFile" into MyBundle before the intent. That is all the context ProductView gets, so it has no label to show in its banner, and nothing it can pass on to the pages it opens.

The simplest fix is to also put a "Crumbs" string into the bundle, in both branches. The string is the tapped button's display text, MyFunctions.SetMyText(MyButons_Name[v.getId()]), which is probably the same text the button shows. I still need to check that ProductView reads "Crumbs", renders it in the banner, and appends the product name for the next screen. The test should tap "Products" on the home screen and assert that the grid's texts include "Products". It should then tap "Science" and assert that the next screen's texts include "Products - Science".